The publish icon in TaskActivity's action bar gets its click handler from a class named `h_2`. That name says nothing about what the handler does, so the screen is hard to read and maintain. The handler should have a descriptive name, and the publish button should behave exactly as it does now.

Today TaskActivity sets the right icon to the publishing_task drawable, makes it visible, and passes `h_2(this, 2)` to setOnClickListener. The class is imported from androidx.media3.ui. The `h_2` name is unclear. The only things that explain it are the publishing_task drawable and the comment next to it, which says the icon is the publish action. I am renaming the class to TaskPublishClickListener and leaving its package and constructor arguments as they are, so the rename does not change behaviour. The integer 2 is probably a mode or screen selector inside the listener. I keep it as it is rather than guessing what it means.

The class itself has to be renamed where it is declared. Any other callers of `h_2`, possibly in other activities, also need updating or the build breaks. I still need to search the project for them. I could move the class into this app's package, but that widens the change, so I will not. A quick check is enough: tapping the publish icon should still open the same flow as before.